When the download folder's path contains a dot (for example "d.e"), the generated document gets a wrong name and extension instead of "<number>.docx". Also, if merging the template into the Word file fails, the download continues as if it succeeded and tries to open a file that may not exist. On systems without desktop support it crashes rather than just saving the file. Downloads should produce the correct file name, report failures, and not depend on a desktop being available.

Right now the output name is built by splitting pathCurrentFile, which is getDir() plus tipoTemplate, on dots and taking vals[1] as the extension. The comment even admits it assumes the directory has no dot. With a dir like "...\d.e", vals[1] becomes the text after "d." up to the template's dot, not "docx". The extension really belongs to the template name, so I'll split tipoTemplate itself. That still takes the text between its first and second dot, which is fine for names like "a.docx". Templates with more than one dot keep that behaviour, so I'll word the comment around the template name and keep the "C:\tmp\7.docx" example.

The result of mergeAndConvertionToWord is ignored even though it returns a boolean. When it returns false I'll throw an IOException naming pathWordFile. The existing catch then prints the trace and sets lblPrintMessage, instead of going on to open a missing file. The desktop variable starts as null and is probably only assigned when desktop support is available, so desktop.open needs a null guard. Tests should cover a dotted directory that yields "d.e\8.docx", and a repeated failing run that still leaves the expected error text on the label.